The E911 admin page handler has several data problems. If loading the data fails at startup, the handler keeps no fields or records, and later page requests can fail. Paged search results are not ordered by the requested sort field. Sorting loses records when two rows share the same value in the sort column: one row shows up repeatedly and the others disappear. The early/late call date search stops at the first row with an unparseable date and returns only the rows found before it. Users need complete, correctly ordered lists even when a few rows are bad.

In the constructor, the catch block only logs the exception message through `_tracer`. When loading fails, the field and data vectors are probably left unset. Anything that later calls `getData()` or uses `_Fields.indexOf` then works on nothing and likely throws. I want a failed load to leave the handler empty but usable, so in that branch I set both to new empty Vectors. The page then shows no rows instead of erroring.

In the paging path, the search result is computed, or taken from the session under "searchResultRecords". Then pages are sliced from it, and the log even says "Getting sorted records". But I don't see the result being sorted by `field` along this path. I'll call `sortResult(_result, field)` before slicing. That way every page request, cached or freshly searched, comes out in the requested order. The cached session copy stays as it was stored, and sorting happens per request, which seems fine.

The real bug is in `sortResult`. It collects the sort-column values into `v` and builds a Hashtable from value to row index. It sorts the values, then looks each one up to find its row. With duplicate values, `put` overwrites, so every occurrence of a value resolves to the last row holding it. That row is emitted several times and the other rows vanish. One alternative is to sort the rows directly with a comparator on the column. That would be a bigger rewrite, though. The smaller fix keeps the structure and makes each hash entry a Vector of indexes, appended in row order. At lookup I take the first remaining index with `remove(0)`, so each index is used exactly once. Rows with equal values keep their original relative order. The existing NumberFormatException handling stays.

`searchEarlyCalls` parses each row's date inline inside a loop wrapped by one try. A ParseException on any row jumps out of the loop, and the rows collected so far are returned. A single malformed date therefore silently truncates the result. I'll add a small private `parseCallDate` helper that catches ParseException, logs it, and returns null. Both the "before" branch and the other branch skip rows where it returns null. The strict comparisons stay, so calls on exactly the given date are still excluded in both directions. The Javadoc should now say that unparseable rows are skipped rather than ending the scan. An unparseable `dateString` itself still goes through the outer catch, which stays as it is.

Tests should check the following:
- A sort over rows with repeated values in the sort column returns every row exactly once, with ties kept in input order.
- Paged results come back ordered by the field.
- A call list with a bad date in the middle still returns matching rows after it, for both conditions.
- A handler whose load throws returns empty data instead of failing.